On the user settings screen, the keyboard-adjustment code keeps re-laying out the scroll view even when nothing has changed. This makes the screen lay itself out over and over and waste work. The bottom margin should update only when the keyboard actually opens or closes.

In UserSettingActivity a global layout listener on the decor view measures the invisible part of the window. That height, h, is the root view height minus the visible rect's bottom, usually the keyboard. The listener applies h as the scroll view's bottom margin and calls scrollView.requestLayout(). It does this every time it runs, even when the margin already equals h. Since requestLayout triggers another global layout pass, the listener fires again and asks for another layout, so the cycle never settles.

The fix is a guard: read the current params.bottomMargin and return early when it already equals h. Removing the listener after the first call wouldn't work, because the keyboard opens and closes repeatedly. The guard keeps both transitions working, because h becomes 0 when the keyboard hides and the margin changes back. The stale comment also needs rewriting to match. A test should check that repeated layouts with an unchanged keyboard height do not call requestLayout again, and that opening and closing the keyboard still updates the margin.